When the server answers a playlist rename or a playlist delete with HTTP 200 but the body has no status action, the app treats the call as if it worked. The user gets no retry prompt, and the playlist is probably left out of step with the server. The app should treat such a response as a failure, the same as any other failed call. It should show the no-internet retry dialog, and a retry should finish the rename or delete.

The test already covers an error status on playlist/modify. In that case the NoInternetDialogFragment appears, retry is tapped, and the title ends up "Sunday". So the HTTP-error path works. What probably goes wrong is the success callback for the modify and delete requests. It seems to check only the HTTP code and never whether the body carries a status action, so a 200 with an empty or unexpected body counts as done. I would rather have these callbacks treat a missing status action as a failure and send it down the existing failure path than add a separate error dialog. That keeps a single retry flow. Login's network callback and the media-session reuse are changing alongside this, but they need their own look.

The test uses api.failNext with 200 on "playlist/modify" and then renames the playlist to "Monday". It expects the retry dialog, and after retry the title must read "Monday". It then does the same for "/delete" through DeletePlaylistDialog, and after retry the list of my playlists should be empty. Each step waits until PlayerHostFragment is gone before it asserts.